金砖详情, 包打听, 天赋石 and 金砖买卖 all depend on a shared window named "窗口5". It is meant to hold the chosen gold-brick type and the 巅峰 flag, and to draw the diagonal shadow. These windows cannot rely on it today. Every window should find a working 窗口5 from the moment it is created.

In 金砖详情$创建完毕, 主 and 窗口5窗口 are fetched by name with 读取窗口, and 窗口5窗口.斜阴影 is called on 标签1 and 标签2 right away. The field and the cast use a type called 窗口5. The other windows use the same pattern. The type 窗口5 is probably not defined anywhere in the project, and probably nothing stores a window under "窗口5" before these handlers run; both still need a look. Either way the cast or the 斜阴影 call has nothing to work with.

I could drop 窗口5窗口 and call 主.斜阴影 directly. That fails because 金砖买卖 records 求购 or 出售 for 金砖详情 to read, and 擂台 sets the 巅峰 flag, so the windows need a real shared holder. I'll define that holder as its own window class, named in the same escaped style as u4e3bu7a97u53e3. Its 斜阴影 will forward to the main window's. The main window will create it and save it as "窗口5" at the start of 主窗口$创建完毕.

Every window that declares or casts to the 窗口5 type has to switch to the new type, and one comment in GoldTradeWindow needs updating. The remaining risk is ordering: any window created before the main window would still get nothing back from the lookup. A test should check three things once the main window exists: that 读取窗口("窗口5") returns the shared instance, that 金砖详情 opens without error, and that a value 金砖买卖 sets is read back.